The instrumented UI tests are flaky. Background work that one test starts, such as network calls, toasts and UI updates, can still be running when the next test begins. Some assertions also read UI state right away, before it has updated. Tests should be isolated from each other and should pass reliably.

In MasterDetailTest, and in the other test classes, setUp starts the stub server with Jobs.server() and sometimes signs in. Nothing runs after each test to drain work that is still pending. The unfollow test waits until the follows store has one row for uid 1. It then reads Jobs.toast() once and compares it with "已取消关注". The store update and the toast are probably not in step, so that single read can see an older toast or none at all.

I will add an @After tearDown that calls Jobs.settle() in every test class. That way each test drains its leftovers before the next setUp runs. Doing this per test is better than adding waits in individual tests. Jobs.settle() is a helper whose behaviour still needs a look to confirm it does this. The toast check becomes Jobs.idleUntil(...) with a timeout of 5000, which matches the store wait just before it. In MineTest, the birthday text check uses Jobs.waitForText so the screen has time to update.